When someone asks for a remote track to be downloaded and played once it is ready, the finished download does not start playback. The player should begin playing the cached track as soon as its download completes, so the listener doesn't have to go back and press play.

The audio service accepts a play command identified by ACTION_PLAY and reads the track location from EXTRA_FROM_URI. Both keys are private to that class, so the cache service cannot name them. That service can already take an autoplay flag with a download request. When it finishes an autoplay download, it probably has to start the audio service with a play intent pointing at the track. Otherwise it would have to copy the action and extra strings. It already keeps its own copy of the FROM_URI extra string with the same value, and copies like that drift apart silently when one side changes. I'll make just these two keys package-private. They don't need to be public, and the other actions and extras stay private because nothing outside the class needs them yet.

Where the autoplay hand-off happens, it should fire only for a download that actually completed. A failed download, such as a 404 that leaves no file, must not send a play request. I still need to check which URI value the hand-off passes, the remote address or the cached path, and that the audio service handles it. A test should start an autoplay download and check that the next started service intent carries ACTION_PLAY and the expected EXTRA_FROM_URI. It should also check that a failed download starts nothing.